When an owner edits a listed bike and deletes one of its photos, the saved listing still has the deleted photo. The remaining photos are written again, but the old image in the freed slot is never cleared. The listing should end up with exactly the photos left after editing. Several loading paths also leave a progress dialog on screen or fail silently. Failures should dismiss the dialog and tell the caller that something went wrong.

When the bike object is built for saving, the loop writes the current photos into slots "Image0", "Image1" and so on, advancing i for each one. Any slot at or beyond the final i keeps whatever it held before. So a bike that had two photos and is edited down to one keeps "Image1" on the backend. The cleanest fix is to keep counting from where the loop stops and remove each "Image" key up to 5, which looks like the slot limit this code works with. Removing only the single next slot would miss the case where several photos are deleted at once. I'm clearing the tail rather than wiping every key before the loop, so the existing write path stays as it is. A test should take an approved bike with Image0 and Image1, delete the second photo in the editor, submit, and assert that the backend record has Image0 but no Image1.

While I'm here, the loading code has loose ends. When there is nothing to fetch, the photo-list path never dismisses its progressDialog, so I dismiss it in that else branch. The photo-list image loader never dismisses the dialog on completion or failure, so I dismiss it in both. The uninitialised-bike branch calls callback.somethingWentWrong() without checking callback for null, so I guard it. Another failure path dismisses finalProgressDialog but never reports the error, so I add the callback there.